When a push notification arrives for a cinema ticket or for experience points, the app uses the toast view to schedule the delayed popup or toast. The ticket dialog and the experience toast should appear reliably even when no toast view exists yet, for example when no coin toast came first in the same batch. The same applies to the style reset after coin and experience toasts. Right now this only works by accident, so users can miss their ticket popup or their experience reward message.

In the push handler in AVChatKit, three kinds of delayed work are scheduled through ToastUtils.getView().postDelayed: the notify_ticket dialog after 2 s, the experience toast after 3 s, and the 2 s reset back to MangoToastStyle after a coin or experience toast. The existing comment on the ticket branch admits that this depends on ToastUtils already having a view. When a ticket or experience command arrives first, the view may not exist yet. The post then probably fails or never runs, and the dialog or toast is lost. The delays have nothing to do with the toast view. It is only being used as a handy way to reach the main thread.

I'll schedule each of these on a Handler built on getContext().getMainLooper(). That keeps the same delays and the same main-thread execution, but no longer depends on toast state. I thought about making sure the toast view is created first. That would still tie ticket dialogs to toast internals, so a Looper-based Handler is the honest fix. The android.os.Handler import has to be added. The nested style-reset post inside the experience runnable should switch as well, so nothing in this path touches getView() any more.

The test should push notify_exp_sys and notify_ticket through the push path, then advance the main looper by 3 s. It should check that the latest toast reads "完成练习 经验+20" and that the CinemaTicketDialog is showing. Advancing the looper by 3 s in one go like this works because both delays now run on the main looper. The test then continues with a later push to make sure ordering still holds.